Setting the wallpaper in the play screen always shows "Wallpaper changed !", even when the wallpaper could not be set. The message should appear only when the change succeeds. Also, the ad views these screens create should be released when the screen closes, so they don't linger.

Right now the wallpaper method scales the bitmap to the display size and calls myWallpaper.setBitmap inside a try. It catches IOException and prints the stack trace. The toast comes after the try/catch, so it runs on both paths, and a failed set still tells the user it worked. The simplest fix is to move the toast into the try, right after setBitmap. I could add a separate error toast in the catch, but the request is only to stop the false success message, so the catch keeps just printing the trace.

Neither activity releases its ads. I'll override onDestroy in Activity_Honnor_Play to destroy ads_banner_face and then ads_full_face, and call super.onDestroy last. The full-screen ad gets a null check, because it is probably created only on some path. The banner is probably always set in onCreate, but that still needs a look. MainActivity gets the same override for its ads_full_face, which it appears to load unconditionally. A test should check that a simulated IOException produces no success toast, and that closing the activity doesn't throw when no full-screen ad was created.